The autoset routine hard-codes its record lengths and horizontal resolutions for the TDS6124C/TDS6154C and for other instruments, for both jitter and non-jitter cases. Those values should live with the project's other shared constants, so they can be found and tuned in one place without digging through autoset logic.

Right now the autoset code branches on apHardware. For "TDS6124C" or "TDS6154C" it uses a record length of 160000 without the jitter algorithm, 800000 with it, and hRes of 25.0e-12. For all other hardware it uses 80000 or 400000 and 50.0e-12. It then passes rl and hRes to setHorizRLandScale. These bare literals are hard to find and easy to get out of step if someone tunes them. I will replace each literal with a named value on Constants, which the code probably already uses elsewhere, rather than adding fields to this class, so all tuning stays in one place.

The branching on hardware and isUsingJitterAlg stays exactly as it is. Only where the numbers come from changes. The six names must be defined in Constants with the same values and types: integers for the record lengths and doubles for the resolutions. A test should confirm that each branch still passes 160000/800000 with 25 ps and 80000/400000 with 50 ps to setHorizRLandScale.